The payment activities pass handler message codes as bare integers such as 1. The code that sends the account-balance/card-package result and the handler that receives it must agree on that number, and nothing says what it means. The codes should be readable names, so sender and receiver cannot silently drift apart.

In this activity, the callback that loads the pay-all list parses the response into resultToPayAllList and sends a Message with what = 1. The myHandler switch matches case 1, and only a Chinese comment says this is the account-balance success path. The same literal 1 also appears across the other payment activities (ticket, fix product, store, other). The hotel activities already use names like GET_PAY_ALL_DETAIL next to leftover literals. A named constant, GET_CARD_BAO_LIST_SUCCESS, states the meaning at both ends. Where that constant is declared, and with what value, still needs a check. If it is a shared definition, it probably sits in BaseActivity.

I change the sender and the case label together, so the handler still receives what the callback sends. I also check that no other message in this handler or class already uses the constant's value, because a collision would send a different message into this branch. Behaviour should not change. A test should confirm that a successful response still reaches the branch that fills the balance UI, and that a null resultToPayAllList still returns early.